Some callers need the signed-in user's insurance cards synchronously, as one result they can check for presence. Today the interactor only offers an Rx `Single`. These callers should get the same cards, fetched and stored exactly as the normal fetch does, without reimplementing that flow.

The interactor exposes `fetchInsuranceCards(memberId, isUserAuthenticated)` as a `Single<List<InsuranceCard>>`. Its `invoke` operator only forwards to that call. Callers that work synchronously and expect a Guava `Optional` have nothing to call. I don't want each of them repeating the fetch-and-store logic. So I'll add one method that runs `fetchInsuranceCards(null, true)` (no member id, authenticated user), calls `blockingGet()`, and wraps the result with `Optional.fromNullable`. That needs the `com.google.common.base.Optional` import. Reusing the existing fetch keeps the caching and DAO writes in one place.

The call blocks, so the KDoc must say to run it off the main thread. Callers still need a look to confirm they do. `blockingGet()` rethrows any error from the Single rather than returning an absent Optional, so callers must handle exceptions. An RxJava 2 Single probably never emits null, so in practice the Optional is always present. A test should pin down three things: the delegation with a null member id and `true`, the returned list wrapped as present, and an upstream error surfacing as an exception.